When no ScrollView is registered, pulling down on SwipeRefreshLayoutPlus starts a refresh even if the list inside it is scrolled partway down, so users scrolling up through a list trigger refreshes by accident. A pull should refresh only when the content is actually at its top.

Right now canChildScrollUp returns false whenever scrollview is null, because of the short-circuit in `scrollview != null && ...`. The comment even says so: a pull starts a refresh whatever the list position. That is the bug. With a registered ScrollView the check is correct, so that branch should keep behaving exactly as it does.

For the null case I fall back to the list child held in mTarget and ask ViewCompat.canScrollVertically with -1, the same test used for the ScrollView. If mTarget is also null, I defer to super.canChildScrollUp() so the base SwipeRefreshLayout picks its default target, rather than returning false again. I probably need to confirm where mTarget is assigned and that it is the list. A test should cover three cases: a ScrollView scrolled down blocks the refresh, a list child scrolled down with no ScrollView set blocks it, and a list at its top allows it.